Several Robolectric screen-test classes each carry their own copy of the same small helpers: logging in as the project admin with box 101 as the current box, laying out a RecyclerView to get a row, tapping a view and letting the main looper run, reading the latest AlertDialog, choosing an item in a list dialog, and finding a box line in the stub server. The copies have started to drift apart in small ways, such as whether the looper is idled after choosing an item. These helpers should live in one shared place that every server-backed test uses, so that they behave the same everywhere.

ToolsScreens is the abstract base for the tools screen tests. Today its package-private `currentBox()` logs in as xmgly/pm123456 and puts electricboxid "101". It then puts the mac, eqpName and type values for box A0B1C2D3E401. It also defines `line(pathAddr)`, `row(RecyclerView, int)`, `tap(View)`, `dialog()` and `chooseItem(int)`. LineSwitchTest has its own `row(Activity, …)`, `text`, `line(eqpNumber, pathAddr)` and `waitSeconds`. ElectricBoxAddTest has a private `click` and builds its list-dialog pick by hand. These are the same jobs written three times with small differences. Only ElectricBoxAddTest idles the looper after choosing an item, and ToolsScreens' `dialog()` does not idle before it reads the latest dialog.

I am moving all of these into ServerTest, the shared base, as public static helpers. I am also making ServerTest own a `protected currentBox()` that does the login and sets box 101. I considered leaving ToolsScreens' copies and just adding more in ServerTest. That would make static calls ambiguous to read and keep the drift going. So the copies in ToolsScreens go away entirely. ToolsScreens now overrides `currentBox()` as protected, calls super, and keeps only its own extras: the mac, the eqpName and type. Its `tools()`, `items()` and related waiting helpers stay here because they are specific to this screen.

There is one detail to watch. `line` in ToolsScreens took only pathAddr and assumed the MAC. The shared version takes (eqpNumber, pathAddr). Every tools test that calls `line("…")` needs to pass MAC explicitly, and I still need to check those callers. The override also has to widen from package-private to protected, or it will not compile against the base method. The shared `dialog()` and `chooseItem()` now idle the main looper. Tests that used to idle by hand will still work, because idling twice does no harm. But any test that relied on a dialog not yet being shown would now see it, so I should check for that.

LineSwitchTest and ElectricBoxAddTest drop their local copies and use `tap(activity, id)`, `chooseItem` and `waitSeconds` from the base. The tests themselves should pin down that nothing changes in behaviour: the tools tests still pass with the MAC passed explicitly. LineSwitchTest's new check on the pending-command tip, shown by a second tap and closed by the 3-second wait, works through the shared `tap` and `waitSeconds`.